The splash screen still runs its delayed user check after it has gone away. If the user leaves or the splash finishes early, the check fires on a destroyed activity and can navigate unexpectedly. That pending check should be dropped once the splash is gone.

Right now onCreate posts the user check with a fresh, anonymous Handler().postDelayed. After the delay, that callback builds a NavigationHelper with this activity and calls UserViewModel(navigationHelper).checkUser(this). onPause calls finish(), so the splash can be destroyed before the delay ends. Nothing cancels the posted runnable, and the runnable also holds a reference to the activity. It still runs against a dead activity and may start the next screen anyway. Because the Handler is never kept in a field, there is no way to reach it later.

I'll keep the Handler in a property and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy is enough, because the finish() in onPause leads there. A test should leave the splash before the delay ends, advance the main looper past the delay, and check that no next activity starts.